The captcha dialog keeps whatever was typed into an earlier captcha dialog. If someone types a code, closes the dialog without submitting, and opens it again, pressing login submits the old, stale code. Each captcha dialog should start empty. Separately, the captcha image request should not leave unsuccessful HTTP responses unclosed.

Every captcha dialog shares one static `contents` field. It is set on each text edit and is cleared only after a submit. So a dialog that is dismissed without submitting leaves its text in `contents`. The next time `showCaptchaDialog` runs, the login button's `contents != null` check passes before the user types anything, and the old value goes to `contentOnClick.Content`. The simplest fix is to set `contents` to null at the start of `showCaptchaDialog`. The field stays shared, and the button check stays as it is. I'm keeping the rule that an empty string still counts as input, and I'll update the field's doc comment and the button comment to say null means nothing was typed since the dialog opened.

In the image-fetch callback, only the success branch uses the response body. When the response is not successful it is never closed, which probably leaks the connection. I'll add an else branch that closes it when it is non-null. A test should confirm that opening a dialog after an unsubmitted edit and pressing login does not call the callback.